List adapters across the app call the view holder's numbered helpers, such as setText2, setTextColor2 and setOnClickListener2. These read as if they were variants of something else. The adapters should use plain, clearly named holder methods instead, so the code is readable and consistent for whoever maintains it.

In MyCraneActivity's adapter, convert fills the title, profit and time fields through helper.setText2. The other adapters do the same with setText2, setTextColor2 and setOnClickListener2. The trailing "2" tells a reader nothing, and the reason for the suffix is unclear. I want a single, plainly named set of holder methods: setText, setTextColor and setOnClickListener. Every call site then moves over together.

This is only a rename. The arguments and formatting stay exactly as they are. The Float.parseFloat profit string and the created-to-lock_time range keep their present behaviour, including the "1.0E-4BTC" form and the NumberFormatException on bad input. I won't fix those in this pass.

Before renaming I need to check the ViewHolder class. If setText or setOnClickListener already exist with different behaviour, such as a visibility or null check, the call sites could change meaning. Any remaining callers in files I haven't opened yet also need updating so the build still compiles. A check that each bound field still shows the same text, colour and click behaviour is enough.